The EJB portal model loader has six existence checks: portal, page, visual area instance, portal alias, category and template. Each one repeats the same try/catch around a primary-key lookup on a CMP home. A missing row returns false. A home that cannot be found becomes a persistence error. This duplication means that any change to how existence or lookup errors are handled has to be made six times, and the copies can drift apart. The existence checks should share one definition of that logic, with every current method keeping exactly the behaviour it has today.

Today every executeCheck…Existence method in R01GEjbPortalModelLoader does the same thing. It gets the local home from the matching CMPUtil, calls findByPrimaryKey with a freshly built PK, and returns true. If the lookup throws FinderException, the method returns false. If it throws NamingException, the method wraps it through _homeError into an R01GPortalModelPersistenceException. The only differences between the six are the Util class and the PK constructor. The template check builds its key from templateOid and portalOid, in that order. The rest take a single oid.

I want the try/catch to live in one place, with each public method supplying only the lookup. The natural unit is "run this lookup". Java's standard functional interfaces don't fit here, because the lookup throws two checked exceptions, FinderException and NamingException. Supplier or Runnable would force wrapping and unwrapping those exceptions. So I'll declare a small private functional interface whose single method declares both exceptions and returns void, since the found local object is never used. A private static helper then takes a lambda of that interface and holds the one try/catch. Each public method shrinks to a single return of that helper with a lambda doing the home lookup and findByPrimaryKey.

I'm considering another approach that the surrounding code also points to. The PK classes are being pulled onto a shared R01GOidCMPPK base, so I could pass the home plus a key and have a generic helper call findByPrimaryKey. That doesn't work well. The local home interfaces probably don't share a typed findByPrimaryKey signature. The template PK takes two values and probably doesn't fit the oid-only base. The home lookup itself also throws NamingException and has to stay inside the guarded region. The lambda keeps the per-entity code fully typed and keeps the getLocalHome() call inside the try. That detail matters: today a NamingException from getLocalHome() is translated, and it must still be.

On edge cases, the lambda captures the method parameters, which are already final, so capture works as is. Exception mapping must stay exact. FinderException includes its ObjectNotFoundException subclass, as it does now, so "not found" still returns false rather than propagating. Any other checked exception would have been a compile error before and stays one. Runtime exceptions, such as an EJBException from the container, passed through untouched before and still pass through, because the helper catches only the two checked types. The argument order of R01GTemplateCMPPK(templateOid,portalOid) has to be preserved exactly when moving it into the lambda. Lambdas imply a Java 8 language level. The DAO counterpart already uses newer APIs, but the build level for this module is probably worth a glance.

Nothing outside this class has to change. The public signatures and the R01GDBCoreModelObjsLoader contract stay identical. The FinderException and NamingException imports remain in use by the helper and interface. _homeError stays as the single translation point and keeps its message. The parallel PK refactoring in the other CMP classes is independent of this change, apart from the constructors I call, which keep the same signatures.

A test should pin down the three outcomes for each of the six methods, or at least for the single-key shape and the two-key template shape. When the lookup succeeds, the method returns true. When findByPrimaryKey throws FinderException, it returns false. When the home lookup throws NamingException, it throws R01GPortalModelPersistenceException with the NamingException as its cause and the "No se encuentra el home…" message. For templates, the test should also check that the key passed to findByPrimaryKey carries templateOid and portalOid in the right positions.